In the release-forms binding factory, the local variable that tracks which view id is being looked up is named `i`. That name hides what the variable is for. It does double duty: it guards the nested chain of required-view lookups, and it supplies the resource name in the "Missing required view with ID" failure. The same variable is being renamed in other binding classes, so this one should match. The variable and the comment that explains it should both say plainly that they hold a view id. Behaviour, lookup order and the error text must not change.

At present the factory inflates fragment_release_forms with no parent and without attaching it. It then walks a long nested chain of ViewBindings.findChildViewById calls: addNewReleaseFormButton, addReleaseForm, backButton, headerLayout, noReleaseFormLayout, releaseFormsList, releaseFormsNoResultsSearch, searchLabelLayout, searchReleaseForm, searchView, swipeToRefreshReleaseForms, toolbarLayout and toolbarTitle. Before each lookup it assigns the id it is about to look for to a local int `i`. If any lookup returns null, control falls through to the tail, which resolves `i` with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter2.fail, then returns null. So `i` always names the first missing view in chain order.

The problem is only readability. A single-letter name reads like a loop counter, and here it carries meaning: it is the id behind the error message. The comment above it has to explain this, and it starts with "i always holds the id…", which reads awkwardly. Other binding classes are getting the same rename. LiveRecordedVideosInflater, FragmentMessagePriceBindingInflater and FragmentPrivateNotesBinding all switch to `id`, and this class should not be the odd one out.

I'm choosing `id` over something longer like `currentLookupId` or `missingViewId` so it matches those sibling classes. FragmentPrivateNotesBinding also passes the variable straight into findChildViewById, whereas this factory repeats the R.id constant in each call. I considered doing the same here so the assigned value and the looked-up value cannot drift apart. I'm holding back because this is meant to be a pure rename, and the literals do match the assignments today. Another option is to collapse the nesting into early returns. That would restructure a long method for no behavioural gain, so I'm leaving it for separate work.

The edge cases come down to keeping every assignment. Each level must set `id` before its own lookup, including toolbarTitle. That view is checked for presence but never passed to the binding constructor, and it still has to set `id` so its absence gets reported by name. The tail must read the renamed variable. A missed occurrence would fail to compile, because `i` would no longer be declared, so a partial rename cannot slip through silently. The comment text must also move to the new name so it stays accurate. That includes its note that a new required view needs its own nested check and a constructor argument.

Nothing outside the method refers to this local, so no callers change. The error string, the choice of ErrorReporter2.fail, the null return, the inflate call and the lookup order all stay as they are. The other binding classes are being handled with the same rename, so I only need to keep this file consistent with them.

A test should pin down behaviour that the rename must preserve. Inflating a complete layout yields a non-null binding. A layout missing exactly one required view, such as toolbarTitle, produces a failure message containing that view's resource name. When several are missing, the message names the earliest one in the chain. For example, with both searchView and toolbarLayout absent, searchView is the one reported.